The folder side bars misbehave in two ways. First, if a folder is created after a bar last loaded its folder list, that folder's row can stay blank even after the bar reloads. The list hands the earlier empty placeholder back for the same row, and it never gets the folder's name. With no folders at all, the bar shows nothing instead of the create-folder row. Second, holding a drag at the bar's top or bottom edge keeps starting extra auto-scroll loops, so scrolling speeds up. Each bar should show every folder once it reloads, and a held drag should scroll at one steady speed.

There are three sidebar adapters: NewSidebarNormalAdapter, NewSidebarSimpleAdapter and NewSidebarAdapter. Each keeps a snapshot, mDatas, that only refreshDatas() fills. getItemViewType, however, reads the live folder list from OfCacheManager. So after OfCacheManager.addFolder(), a position can already have a type while the snapshot has no folder for it. In NewSidebarAdapter the TYPE_TOP branch then returns a fresh, untagged View with zero height. The ListView keeps that view and passes it back as convertView for the same row later. Today each adapter only inflates when convertView is null. After a reload, the untagged placeholder goes to the reuse path, where getTag() yields no holder, so the row never gets its name.

The direct fix is to treat an untagged convertView like a null one: if convertView is null or convertView.getTag() is null, inflate a fresh row. I prefer this to keeping the types and the snapshot in step. Making getItemViewType read mDatas would change how the header, item and add rows are laid out, and the comments say the live-cache reading is intended. Reloading inside getView would hide the stale snapshot instead of handling it. The tag check is cheap, it is local to each adapter, and every real inflated row carries a holder tag anyway. I apply the same check in all three adapters. The simple adapter seems to put its rows one position later than the others, so the test uses added + 1 there.

A related edge case is an empty folder cache. position == 0 always returns TYPE_TOP, so with no folders the only row is the zero-height header and the user can't reach "create folder". I'll make position 0 TYPE_TOP only when the cache is not empty. Otherwise it falls through to the item/add rule, and at size 0 that gives TYPE_ADD. This applies to NewSidebarNormalAdapter and NewSidebarAdapter, and I'll update their comments so they no longer say the empty list shows only the header.

The scrolling problem is in NewListviewBar.scroll(y). It stores mDownY and posts mScrollRunnable on every call. During a drag the side bar calls it on each move event, so every move adds another copy of the runnable. The runnable probably reposts itself each tick, so those copies become parallel loops, each moving the list. stopScroll() does clear them, because removeCallbacks removes every pending copy. The acceleration while the finger is held is the bug. I'll add a boolean mScrolling. scroll() always updates mDownY but only posts when no loop is running. It is cleared in the branch where the runnable ends in the middle band, and again in stopScroll(). Otherwise a loop that stopped could never start again.

The ordering needs care. In the middle band the runnable calls removeCallbacks and then smoothScrollBy(0, ...), which moves nothing. So clearing the flag next to removeCallbacks is enough. A later scroll() then starts one new loop. I should check that nothing else posts mScrollRunnable directly, which would get around the flag.

For tests in LxActivityTest: the first starts the home screen, builds a standalone NewSidebarAdapter next to the left bar's two adapters, and adds a folder after loading. It gets each adapter's view for the new row and then refreshes. It passes that view back as convertView and asserts the row now shows the folder's name. The second calls sideBar_Left.scoll at the bottom pixel three times, idling 10 ms between calls. It then counts main-looper messages whose callback's enclosing class is NewListviewBar, asserting exactly one, then zero after stopScroll().